Tween calls across the actor code pick which property to animate with bare integers: 5 for colour, 7 for Y, 3 for scale, 1 for XY. Nobody reading GiftActor's highlight pulse can tell what "5" means without opening the tween accessor. A change to the accessor's numbering would silently break every highlight and bobbing animation. The calls should name the property they animate, with no change in behaviour.

In GiftActor's highlightBuildingForSelectMode path, the building actor and its optional layer actor each get a Tween.to with type 5. The tween targets the same value on three channels and yoyos forever (repeat -1, delay 0) on IsoGame's tweenManager. Type 5 is the colour channel in ActorAccessor, but the code doesn't say so. The same literal appears in the highlight methods of ItemActor, BreedingNest, NurseryActor and FoodActor. Arrow bobbing uses 7, the shrine sign uses 3, and creature walking uses 1. I'll swap each literal for the matching named constant on ActorAccessor (COLOR, Y, SCALE, XY) and add the import in each file. I'm not introducing per-class constants or a helper, because the accessor already owns the meaning of these codes, so that's where the names belong.

Durations, targets, yoyo settings and the addHighlightBuilding calls stay exactly as they are. The only real risk is a constant whose value isn't the old literal. So a check, or a quick assertion in a test, should confirm that ActorAccessor.COLOR == 5, Y == 7, SCALE == 3 and XY == 1. It should also confirm that the highlight pulse still tints both the building and its layer when a layer exists. Other callers still passing raw numbers probably need the same treatment.